The emergency-number edit screen for locks still depends on the old account and logging classes, which sit under a framework package path. It also registers its request with the disposable container through an unclear single-letter method. The same screens across the module are being moved to the shared account and logging types. This one should follow, so the module builds against one consistent set of dependencies.

Today EditLockEmergencyNumActivity imports UserInfo and Logger from the app.framework.core packages. Its static LOG is built with Logger.getLogger on the hjkh tag. In submitEmergencyNumber it fetches the account through UserInfo.getInstance().getAccount(). It then passes the observable chain to disposables.b(...). The sibling screens, LockMemberActivity, AlarmTypeFragment and VoiceMsgListActivity, are moving to UserInfo2 from app.account and Logger2 from app.device2. LockMemberActivity and VoiceMsgListActivity also switch to the standard CompositeDisposable.add. If this file stays on the old types, it probably stops compiling once those old packages go away.

The fix is a straight type swap. LOG becomes a Logger2 with the same tag string, the account lookup goes through UserInfo2, and .b becomes .add. I keep the public static field and its tag as they are, so any callers still referencing LOG keep working, provided Logger2 exposes the same methods they use. That still needs a check. I'm not restructuring the Rx chain. Schedulers, the DisposableObserver and the result handling stay identical. No behavior change is intended. A test worth having would check that submitting a number sends the current account and deviceId, and that the subscription lands in the disposables so it is cleared on destroy.